The other-user info dialog in the game room reads the viewer's coin balance from a shared coin cache class that is being retired in a wider change. Both places that compare the balance against the kick or rebound price need to read from the cache that replaces it, so that the dialog still builds and the kick and rebound flows keep working.

In UserInfoInRoomOtherDialog there are two price callbacks. One branches on userInGame, and the other branches on isOnlineInGame. Each picks selectedPrice, either from the fetched price or from reboundNeedCount. Each then takes a local coinBalance from GameCoinCache.coinBalance. That local value feeds the later decision about the kick or rebound dialog. GameCoinCache is going away in this wider change, so both reads and the import have to move to SensitiveWordCache, using its lastRevealTime field. I'm keeping the local name coinBalance so nothing further down in either callback has to change.

I am uneasy about the new source. The name lastRevealTime reads like a timestamp, not a coin count. Before I rely on it, I need to check what that field holds and who writes it. If it really is a time, every balance comparison in both callbacks would give nonsense results. I also need to check that no other class still imports GameCoinCache. A test should set a known balance, open both paths with a price above and then below it, and confirm that the dialog the user sees matches the real balance in each case.